The email login bottom sheet breaks when Android recreates it, for example after rotation or a process restore. It takes its login callback through a private constructor, which the framework can't use to rebuild the fragment, so a recreated sheet either fails to come back or can't hand a verified login back to the screen that opened it. Closing the sheet while a send-code or verify request is still running can also show a spurious error toast. The sheet should survive recreation and still deliver the login, and closing it should stop pending requests quietly.

Right now EmailLoginBottomSheet takes onParamReady as a private constructor parameter, and newInstance just calls that constructor. Fragments must have a public no-arg constructor so the FragmentManager can reinstantiate them. A lambda also can't go into arguments. So I'm moving the callback into a nullable public property. newInstance sets it, and the opening screen sets it again on a recreated sheet. In LoginFragment I hoist the callback into a local in initEmailButton, use it for the click, and also assign it to any existing fragment found under the "EmailLoginSheet" tag. In the sheet, verify calls onParamReady?.invoke(login). If nothing has set it yet, a successful verify still dismisses, but the login gets dropped rather than crashing. That edge is worth knowing about.

The second problem is in the send-code and verify coroutines. Both end in a broad catch: Throwable in send-code, and a chain starting with UnknownHostException in verify. Those catches also swallow the CancellationException thrown when the sheet's scope is cancelled on close. The result is a printed stack trace and a Toast built from requireContext() on a fragment that may already be detached. I'm adding a CancellationException catch ahead of the others in both places that rethrows, so cancellation propagates and no UI is touched. The same pattern is being applied in QuickTradeConfirmBottomSheet and AddAccountFragment.

Tests should check several things. A recreated sheet, simulated via the fragment scenario's recreate, should rebuild without error. After recreation, LoginFragment should re-attach the callback so a successful verify still reaches registerOrLoginByParam. Dismissing the sheet mid-request should produce no error toast and no crash.